The survey screens and dialogs get their layout and string ids from holder classes named LayoutRes2 and StringRes2. These are awkward, numbered names. All callers should use the plain LayoutRes and StringRes holders in app.resource.ids instead, so resource references are consistent across the module.

Right now SurveyRouteGoBackOptionBoardFragment picks its layout in onCreate, before any view exists, by passing LayoutRes2.survey_board_route_go_back_option to setContentView. Other classes pick a layout too: SurveyRouteParamFragment and SurveyHomeActivity use the same pattern, while the yes/no and bottom-sheet dialogs and XRouterActivity use getLayoutId. CopyLandDialog also reads its toast and loading text from StringRes2. It is unclear why the numbered holders exist. The goal is that every caller reads from LayoutRes and StringRes under the same resource names, so nothing else in these classes needs to move.

The fix is a pure rename at each use and each import. I'm not adding an alias that forwards the old holder to the new one, because that would keep the numbered name around. I still need to confirm that LayoutRes holds every name used here, including the odd surver_dialog_* spellings, and that StringRes holds the survey_str_* entries. Every remaining reference in the project has to switch in the same step, or the build breaks. The test I care about is a build, plus opening each screen and dialog to check that the same layout inflates and the same text appears.